The comment-posting test needs an item whose comments screen accepts new comments. Product 1 is a product, and products' comments are read-only. So the fixtures need a seventh item, a design service with one existing comment. Tests that count every item must then expect it.

In the search filter test, an empty query currently waits until six ids are listed. After the filter reset it waits for six again. Those counts cover every item the server's fixture data holds. The comment test is switching to item 7, a design service that already has the comment "搭配方案很用心。". With that seventh item in the store, an empty search probably returns seven results. A reset filter should also return seven. So both waits become seven. The brand-order assertion and the filtered `listOf(5)` stay as they are, since the new item presumably has no brand that changes the pinyin list and does not match that filter.

It is worth checking that the empty search really does return non-product items. That is what seven implies. Other tests that count all items may also need a look. The tests should pin down that an unfiltered search and a reset return the full set, seven.